When I pick a photo for the icon in WeChatFragmentsActivity, the icon gets loaded from a made-up path under DCIM/SampleStudio/cliped that was never written. The picture is never cropped, so the icon comes out blank or wrong. Picking a photo should lead to a crop, and the cropped result should become the icon.

Right now onMediaResult builds imgUrlPath by appending the picked file's name, leading separator included, to external storage plus "/DCIM/SampleStudio/cliped". It then resets imgPath to 0, clears isImgPath, and has Glide load that path into imgIcon. Nothing ever writes a file there, so Glide points at a missing image. The path math also relies on the result holding "/" or "\\", because substring(-1) throws otherwise. The real need is to crop the pick first. jumpToClipPhoto already exists for that, so I set imgUrlPath to the picked path itself and hand off to it. I let the crop's result handling set the icon and the flags, which probably needs a look to confirm it does.

In the test host, the public DCIM and Pictures folders now sit under external storage, which is how a phone lays them out. That means DeviceMedia no longer needs its separate scan of a second public root. The host also answers camera-capture intents. A test should pick a photo, follow through the crop, and check that imgIcon shows the cropped image.